FotorAlertDialog callers are inconsistent. Some use `setListener` with `OnAlertClickListener`, some with `AlertDialogListener`, and one passes a Kotlin lambda. The result is that alert-handling code is fragmented and hard to follow. Every alert callback in the guest home page, and across the app, should go through one listener contract with consistent naming, so the dialogs behave and read the same everywhere.

In the guest home page fragment, two places wire up a `FotorAlertDialog` through the older `OnAlertClickListener` interface. One is the "user does not exist" dialog, whose positive click dismisses it. The other is the login prompt passed to `LoginAlertHelper.showLoginAlert`, whose positive click calls `AccountSessionHelper.login`. Other call sites use `AlertDialogListener` instead. `EditMarketPicActivity` already uses `AlertActionListener`, but through `setListener`. I'm settling on `AlertActionListener` with `setAlertActionListener` as the single contract, so each call site names the interface it actually implements.

Here I only swap the interface type and, for the first dialog, the setter. The `onPositiveClick` bodies stay as they are. `LoginAlertHelper.showLoginAlert` must accept `AlertActionListener`, and I still need to check its signature. `AccountAlertUtils`, `WebViewFragment` (whose trailing lambda becomes an explicit object) and `GuestPersonalHomePageActivity` move the same way. A test should check that a positive click still dismisses the not-found dialog and still starts login from the follow prompt.